The "lock" destination in the navigation graph builds its content through a lambda type from the lock package. That type is no longer the right one for this screen. The route should build the shared panel content type, with the same navController, mode and PrivacyViewModel arguments, so it keeps rendering correctly.

Inside ScreenLambda2, the route setup adds the "lock" destination as a composable. It casts the second value to PrivacyViewModel and wraps a LockRouteLambda(navController, 2, privacyViewModel) in Y.a_2 with key 585422123. Other work in the project is moving content classes around. The backup screen, for example, now takes BackupFile, and its BackupScreenActionCoroutine calls now cast to MutableState. So the lock route's content type probably moves to app.nav.compose.PanelContent. I still need to check that PanelContent really has a (NavController, int, PrivacyViewModel) constructor and that mode 2 means the lock content there.

The smallest change is to swap the import and the constructed type. The local name lockRoute, the route string "lock", the key 585422123, the flag 126 and the neighbouring profile and notes_all routes all stay as they are. A test should open the "lock" route and check that the lock panel appears and uses the shared PrivacyViewModel. The other routes should still resolve as before.